The activity remembers the last live stream whose server had no usable status page, so that it does not fetch that stream's metadata again. The field and its check are named as if they held HTML, but they hold a stream URI, and the doc comment already says "uri". The sibling audio activities use several different misleading names for the same idea. Anyone reading the track-info code is misled about what is stored and compared. The names should describe the URI they hold, match across the activities, and leave behaviour unchanged, including the saved-state restore.

Today a volatile String, lastBadHtml, holds the URI of the last live stream whose metadata fetch failed with -3 or -1. The MetadataFetchTask callback sets it to audioItem.uri, and a failure of -2 is left alone so that server is tried again. The helper hasNewBadHtml(rawHtml) returns true for a non-null value that differs from lastBadHtml. The live-stream branch of the track-info path uses it to decide whether to fetch or to show the empty result. A click handler also calls it and ignores the result. The value is written to and read from the instance state under "LastBad7Html". Nothing in this is HTML, so the problem is purely one of naming. The other activities show the same confusion under different names, such as lastErrorHtml, isNewBadHtml and isNewHtml.

I want a pure rename: lastBadUri for the field and isNewUri(String uri) for the helper. I will use the same names in the sibling activities so one pattern reads the same everywhere. I am deliberately not changing the bundle key "LastBad7Html". Its spelling is odd, but the read in onCreate and the write in onSaveInstanceState have to agree. Changing it here and in every sibling would add risk and no clarity to a change that is meant to alter no behaviour. The key can be renamed separately if that is ever wanted.

I am keeping volatile, the null check, and the exact failure codes that record a URI. The call whose result is discarded has no side effect. I am leaving it as it is and not removing it, so the change stays behaviour-neutral. It probably deserves a look later. I also need to catch every reference to the old name, including comments. The compiler will catch code references, but a text search is needed for comments. The doc comment on the helper already speaks of a uri and needs no change.

A test should pin down that behaviour is identical. A live-stream URI that failed with -3 or -1 is not fetched again on the next request, while one that failed with -2 is. A null URI never counts as new. After recreation with a saved bundle, the remembered URI comes back through "LastBad7Html" and still suppresses the fetch.